The ack timer stretches its minimum resend interval by the session's timeout scale only when the channel's mode equals a bare 3. It should apply whenever the channel is in forward mode, so that forwarded sessions don't report acks too often.

Right now the timer task's run computes a 200 ms minimum gap between ack reports. It replaces that with timeoutScale times 200 only when session.channel.mode is the literal 3. The tracker's own send check has the same hard-coded test. The forward-mode state is probably recorded in channelNo and compared against the engine's forward-mode constant, not in mode. If so, the scaled interval is skipped for the sessions that need it, or applied to the wrong ones. I'll compare channelNo against that constant in both places and import the engine class, so the task and the tracker can't drift apart. How mode gets set still needs a look, to rule out any other reader depending on the old meaning.

A test should fix the interval both ways. A forward-mode channel with timeoutScale 1.5 waits 300 ms before resending; any other channel keeps 200 ms whatever its scale. The comparison stays strictly greater than the timeout.